Generated production classes address their children with bare numeric positions. These appear in the static inherited-attribute array setup and in the switch statements of getChild and getChildLazy. That makes the mapping from slot to child hard to read and easy to break when a production's child list changes. Each child's slot should be referred to by its named index, consistently across all productions.

Right now PantiquoteStrategyExpr allocates childInheritedAttributes[0] for its single Expr child e, and getChild and getChildLazy switch on the literal 0. Productions with token children, such as the _c variants, PtotalStrategyAttributeDcl and PrewriteExpr, hard-code positions like 2 and 4 for their Expr or Name children. Nothing ties those numbers to the child they stand for. If the child order shifted, the array slot and the switch cases could silently point at the wrong child. I'll switch each literal to the child's index constant (i_e, i_key, i__G_3 and so on). This assumes those constants already exist as compile-time finals, which switch labels require, so I need to check that in each class.

The values must stay identical. For example, i_e must still equal 0 here and 2 in the four-child concrete productions, so behaviour is unchanged and out-of-range indices still return null. This has to be applied in every production class, not only this one. A test should check that getChild(i_e) and getChildLazy(i_e) return e, and that childInheritedAttributes[i_e] is sized to NExpr.num_inh_attrs.